The notice list row in ChatNoticeListFragment toggles the edit and delete icons with the older showViews/hideViews helpers. The project is consolidating on a single pair of show/hide view-visibility helpers in com.hp.core.util. This row should use that pair too, so the visibility behaviour is the same as everywhere else.

In the row binding, when isManager is true the code calls showViews on ivEdit and ivDelete, and otherwise it calls hideViews on them. Both branches have to stay, because a recycled row keeps whatever visibility it had before. The file already imports hide and show from com.hp.core.util next to showViews and hideViews. Elsewhere the same cleanup replaces ViewUtils.showViews, goneViews, visible and similar calls with show and hide. So I swap the two calls for show(...) and hide(...) and drop the unused imports.

I keep the if/else exactly as it is. The only risk is semantic: I still need to confirm that the vararg hide produces the same visibility state as hideViews did, probably GONE. If it does not, the spacing in the row layout would shift. A test should bind a manager row and then rebind the same holder as a non-manager row. After the rebind, both icons should be hidden.